The xlsx chart reader's data-point handler does not line up with the current chart and logging APIs, and its constructor is private. That means the reader cannot create it, so cached series names and point values are never read into the chart model. The handler should build against the current series, logging and context members, and be constructible by the reader, so imported series names and cached values show up correctly.

Right now DataPointHandler has a private constructor, so ChartReader3 cannot register it. When it sees a series title, it builds a SeriesTextRecord with the text, sets the id to zero and the length to the title length cast to a byte, then passes it to the last series' setTitle. On a failed number parse it logs through DebugLog.error. It builds each DataValue from context.context.format. The sibling handlers (FormulaTextHandler, SeriesValueHandler2, ChartDataPointHandler, the new IndexHandler) are moving to package-private constructors and DebugLog.logError, and this handler has to follow the same conventions.

I'll make the constructor package-private. The title record goes to the series through setNameText, with only the text set. I'm dropping the explicit id and byte length, and I'm assuming the record derives the length itself. I still need to check that in SeriesTextRecord, because titles over 127 characters used to wrap when cast to a byte. The value uses context.context.formatIndex. The parse-failure path still returns early. A test should load a chart with a literal series name and numeric cached points and check the series name text and the pending category values.